The result screen is out of step with the rest of the game code. It registers the background at cache slot 0 through a font-specific call. The lose, in-game menu and review screens each use a different call for that same slot, so it resolves inconsistently. The screen also still uses older names for the GameScreen lifecycle calls, the weapon and bonus icon tables, and the star setup step. The result screen should build, show its hint icons, and hand off on next or retry the same way the other screens now do, so the project compiles and behaves consistently.

Today `build()` puts `GameConfig.backgroundImage` into `ResourceCache` slot 0 with `putFont`, then images into slots 1 to 3, before the layout reads them. The sibling screens register that same object in three ways: `putFont` in the review popup, `putImage` in the lose screen and `putBorder` in the in-game menu. The lose screen imports `BorderFrame`, so the background is probably a border frame, not a font. I am moving every screen to the single `putItem` entry. That is better than picking one of the typed puts, because the typed puts disagree, and the layout should resolve slot 0 the same way everywhere.

The rest of the file follows from renames in its collaborators. `GameScreen.releaseSprites` becomes `unloadEnemyAssets`, `unloadAll` becomes `unloadAssets`, and `onRetry` becomes `restartLevel`. This matches what the lose screen, in-game menu and scene controller now call. The bonus popup reads `GameConfig.buildIconOrder` by `bonusIndex`, the same table the scene controller loads and unloads in full. The weapon popup reads `pIcons` by `weaponIndex`. The star loop over `buttonIds` calls `loadAnimations` instead of `reset`. `build()` may run again for each result, so I still need to confirm that `loadAnimations` is safe to repeat on the same `LoadingScreen2`. I also need to confirm that `pIcons` and `buildIconOrder` are at least as long as the highest index these screens pass.

Other screens and files change too, so I will check that nothing still calls the old GameScreen names or the `putFont` and `putBorder` path for slot 0. A test should check four things. Building the screen resolves slot 0 as the background. The weapon and bonus popups show the icon at the given index. The advance path unloads enemy and level assets before `setState(16)`. Item 31 restarts the current level.